The statistics tests do not check what the "overall" period in the per-device-type energy breakdown (E2) does. Nothing shows that it covers the whole history and not just today. The full-screen production chart test in the comparison view only checks that the detailed screen opens, not that it has data. Both gaps should be covered so that regressions in the data being fetched are caught.

Right now the E2 breakdown test only shows that some period differs from today's overall consumption figure. It never selects the overall tab or checks what that period returns. I want a separate test that opens main, calls showNotifications to get the WelneFenFragment, and reads today's value from device_obnofen_overall_consumption. It then selects the tab at index 3 of fragment_standard_period_tab_lt, which I take to be the overall period, waits via shown(main), and asserts that the overall number is strictly larger than today's. I get the numbers by stripping everything except digits and dots before parseDouble. That could go wrong if the formatting uses grouping separators or a comma decimal, so I should check how the figure is formatted under the test locale. The strict greater-than relies on the fake backend having consumption before today, which probably holds but needs a look.

For E3, the current check that shown(main) is a ComparisonDetailedFragment passes even if the chart is empty. A cast fails just as clearly on the wrong type. Then asserting detailed.productionChart.chart.getData().getEntryCount() > 0 pins down that the full-screen chart was actually given data. getData() could be null before any data is set, and that would fail with a null pointer, which is still a failure.